Several list screens, including the points lists, messages, feedback and the orders "ALL" tab, each have a test proving that a failed second page is marked as failed and can be retried from the load-more footer. Today every test carries its own copy of the seeding and fail-then-retry steps. The copies drift apart: orders forces the failure differently and retries programmatically instead of through the footer. All these tests should share one helper in the common test base, so the scenario is exercised the same way everywhere and new lists can adopt it cheaply.

PointsTest has two private helpers. fillTo11 clones a table's first row until the purchaser sees 11 rows, optionally making a key unique. failThenRetrySecondPage waits for 10 data rows, points EasyHttp at an unreachable base URL, lets the footer request the next page and waits for LoadMoreStatus.Fail. It then restores server.baseUrl(), clicks the footer and waits for 11 rows. MessagesTest and FeedbackTest inline the same steps with hand-rolled seeding loops. OrdersTest instead breaks the purchaser id on the server and drives loadMoreToLoading() directly, so it never exercises the real footer click.

I am moving both helpers into MallTest as protected methods so every subclass shares one implementation. The row count after the retry must become a parameter: orders lands on 20 rows, while the others land on 11. fillTo11 stays fixed at 11 because that is what the "full first page plus one" scenario needs. Callers pass how many matching rows already exist. That is 3 for messages, which matches the old loop because it copied row 2 eight times. It is 1 for feedback, replacing the ten copies. I use fully qualified Gson types in MallTest instead of more imports, and add the BaseQuickAdapter and LoadMoreStatus imports there. Subclasses then drop the imports they no longer use.

Edge cases: copies come from row 0, so messages now duplicate a different row than before. That row probably still needs to belong to the purchaser for the count to reach 11, which I should check. The URL swap has to be reverted before the footer click, or the retry fails too. Each test should still assert that status hits Fail and that the expected row count appears after the footer retry.